The species insert adapter is written against classes and methods with opaque names like q0.j_2, z_2, t0.g_2, o(), z(), k, f and q. Nobody reading it can tell that it is a Room entity insertion adapter, or which call binds a string, a null or a long. The database adapters should use the standard Room and SQLite types and method names, so the code reads plainly and can be maintained. Behaviour must not change: the same SQL, the same bind positions, and the same handling of null names and zero ids.

SpeciesInsertAdapter currently extends q0.j_2 and calls super(database, 1). Its o() returns the SQL for the chosen kind: kind 0 gives "INSERT OR ABORT INTO `species` (`name`,`id`) VALUES (?,nullif(?, 0))" and other kinds give the OR REPLACE form. Its z() casts the Parcelable and delegates to bindSpecies. That method binds name at 1 with k when it is null and with f otherwise, and binds id at 2 with q. From the usage, j_2 is probably Room's adapter base, the second constructor argument probably picks insert versus delete/update, z_2 is the database, g_2 is the statement, o is createQuery and z is bind. The sibling write adapters pass 0, which supports that reading.

I'm mapping everything onto the named API. The class becomes EntityInsertionAdapter<Parcelable> with a RoomDatabase constructor and super(database). The choice of insert now comes from the class, so the flag argument goes away. o and z become createQuery and bind, with the @Override annotations kept. k, f and q become bindNull, bindString and bindLong. I'm keeping the kind switch and the Parcelable type parameter rather than splitting the class into typed subclasses. That keeps every caller that constructs it with a kind working, apart from the database type. The nullif(?, 0) note still matters: binding id 0 as a long makes the statement insert NULL, so SQLite assigns the id.

The same renaming has to reach SpeciesWriteAdapter, EntityInsertAdapter and QualityClassWriteAdapter in the same way, including the bindDouble mapping for l. The QualityClassWriteAdapter doc comment about the second super argument becomes stale and should be trimmed. The callers that construct these adapters and pass a database still need checking. A test should insert a species with a null name and one with id 0 under both kinds. It should then assert that the name is stored as NULL, that a fresh id is generated, and that OR ABORT versus OR REPLACE behaves as before on a conflicting id.